Every caller that checks or masks a password has to remember to lock the instance's shared message digest itself, because that digest cannot be used by several threads at once. This is easy to forget and leaves the password-changing and login code cluttered. The digest should be guarded in one place, so that callers simply check or mask passwords.

At present the password change in ServiceCenter wraps both the old-password check (Passwords.testPassword) and the masking of the new one (Passwords.maskPassword) in a synchronized block on instance.getMessageDigest(). DesignerService's login does the same thing around its testPassword call. The real constraint is that there is one digest per instance, shared by all threads, and the only code that touches it directly is the digest call inside Passwords. So the lock belongs around that call in Passwords. Every path through it is then guarded, including any caller that never took the lock. The empty and null early returns do not touch the digest, so they need no lock.

Once that is in place, I drop the synchronized block here. The "Wrong old password" check and the empty-password case (an empty byte array) keep their current behaviour. testPassword probably calls maskPassword, but that still needs a look to be sure it uses no other digest path. The lock is a Java monitor, so it is re-entrant, and leftover outer locks in other callers would still be harmless. A test should run concurrent password changes and logins against one instance and check that every check and mask comes out correct.